The media notification misbehaves in several ways. When playback hits an error, the notification is torn down but can still be posted again. When there is a "next" action but no "previous" one, the compact view gets indexes that do not match the actions, which can break the notification. Calling start twice quickly can register the controller callback twice. A slow album-art download can bring back a notification that was already removed, or overwrite one for a newer playback state. The notification should reflect only the current, live playback session.

In `requestNotification`, the `STATE_ERROR` branch calls `stopNotification(true)` but leaves the local `notification` as built. Whatever runs after the switch probably still posts a non-null notification, so the one just removed comes straight back. Setting `notification` to null in that branch stops this. In the action setup, when skip-to-next is allowed, `compactActions` is always `{0, playPauseButtonPosition, 2}`. That only fits when previous, play/pause and next are all present. Without a previous action, play/pause sits at 0 and next at 1, so the array repeats an index and points at a slot that does not exist. I key off `playPauseButtonPosition`: `{0, 1, 2}` when it is 1, otherwise `{0, 1}`.

Callback registration is posted to the main looper, and `isListenerRegistered` only turns true once that task runs. Two calls close together both see false and both post a registration. An exception inside the posted task also escapes the surrounding try/catch. `MediaControllerCompat.registerCallback` accepts a Handler, so I pass one for the main looper and set the flag right away. Callbacks still arrive on the main thread, registration happens in one step, and failures are caught.

`fetchBitmapFromURLAsync` already drops art whose URL no longer matches the current icon URI. It does not notice that the notification has been stopped, or that the state has moved on with the same track. I capture `mPlaybackState` when the fetch starts and apply the bitmap only if the same object is still current and `isListenerRegistered` is still true. I am assuming stopping clears that flag, which I still need to confirm. Tests should cover: an error state posts no notification; next-without-previous yields `{0, 1}`; two rapid starts register once; and art arriving after stop, or after a state change, is ignored.